Resource bundles across the reader and home booklets refer to the framework's color and font holders through the single-letter class names `c` and `h`. Readers cannot tell what `c.C` or `h.getInstance()` mean. The bundles should refer to those classes by descriptive names, and their values and behaviour should not change.

Right now this Portuguese annotations bundle imports `com.amazon.ebook.framework.gui.c` and puts `c.C` under "color.background" in its static `contents` table. `getContents` returns that table as is, so the value is whatever `c.C` held when the class initialised. The class name `c` tells a reader nothing. The same goes for `h` in the font package that sibling bundles use. I am renaming the framework classes to `Colors` and `FontProvider`. Every bundle that imports them then has to follow: this file, the instruction, socializer, widget, TTS, cover-view, page-content, bullet and page-footer bundles, and probably more beyond those.

I am keeping the field names `C`, `l`, `f` and `I` as they are. Renaming them too would widen the change, and their meaning still needs checking first. The explanatory comment here mentions `c.C`, so it should say `Colors.C`. Nothing about evaluation timing changes. The key check is that the project compiles with no remaining reference to the old class names. A test could also load each bundle and confirm "color.background" still returns the same object as `Colors.C`.